Once the tool finishes, the done screen on the common tool page does nothing useful. Tapping it should open the tool's web page, loaded from the common_url string. The imports for the status bar helper and Koin's view-model delegate also point to old packages and need to follow the libraries the project now uses. The "again" button must still reset the tool and start loading over.

Today CommonFragment wires only the again button on layoutAfter. Its handler puts DEFAULT_STATE into the view model's state and calls startLoading(). The finishing ticker moves state from 2 to 3 inline, and only when the state is still 2, so a state set in the meantime is kept. Nothing opens the web page when the user reaches the done state. The fragment also imports StatusBarHelper from helper and viewModel from org.koin.android.viewmodel. The other pages are moving to the statusbar package and to org.koin.androidx.viewmodel.ext.android, so this file has to follow or it will probably stop compiling.

I'll give the layoutAfter root a click listener that starts ConversionWebPageFragment through IntentBuilder, passing common_url under the "intent_url" extra. I use that key assuming ConversionWebModel reads it from its arguments; that still needs a check. I'll move the reset into ResetLoadingAction and the 2→3 step into SetDoneStateListener, so both are named and can be tested. The guard on state == 2 must stay. A test should pin down three things: done is reached only from running, the again button returns to DEFAULT_STATE and restarts loading, and a tap on the done layout starts the web page with the right URL. I also need to confirm that a tap on btnAgain does not reach the root's listener as well.